Several thin bibliography views emit the wrong entry type. The song view renders its bib:entry as "broadcast", so songs are styled and classed as broadcasts. Each view should emit the type that matches its own name, so that the CSS hooks and type-specific formatting line up with the item being cited.

The song view sets bibDateFormat to "date". It then registers body closure 1, which renders the shared /bibliography/item_generic template, and calls bib:entry with type "broadcast". The comment at the top says "broadcast" too. The class name and the view itself are clearly for songs, so the type string is simply wrong. The sibling views look mismatched in the same way: review_book emits "song", pamphlet emits "paper-conference", and entry_encyclopedia uses an underscore where the other views use a hyphen. I am fixing them together.

For the song view the fix is small. The type becomes "song", and the header comment changes to match. The date format and the template stay as they are. I am not adding an indirection that derives the type from the view name. The name mapping is not the identity (underscores become hyphens), and a literal per view keeps these pages trivial. A table-driven spec should pin this down across all the thin views. It should check that the opening div carries the class "bib-song", that the date renders in "date" format, and that the generic template's output is present.